In the invoice-detail error handler of OtherInvoiceFragment, the value that getIdentifier returns is stored in a variable called `index`, which suggests a list position rather than a string resource ID. Readers can misread the lookup. The name should say what the value is, and behaviour should stay exactly the same.

The error handler calls mActivity.getResources().getIdentifier(msg, "string", package) and keeps the result in `index`. If the value is greater than 0, it shows a toast with getString(index). Otherwise it falls through to explicit checks such as msg.equals("E11003") and "E06007". The comment above already explains that getIdentifier returns 0 when no resource matches. The name `index` works against that explanation, because it reads like a position in an array and hides the fact that the value is a resource ID. I will rename it to `stringId` in the declaration, the `> 0` check and the getString call.

The rename is local, so nothing else in the file needs to change. I am not touching the fallback branches or the condition, and I am not replacing the reflection-style lookup with a map. That would be a behavioural change, which is beyond this rename. No new test is needed. Existing coverage, if there is any, should still show that a known code toasts its string and that an unknown code leads to the E-code fallbacks or to no toast.